The course search screen misbehaves in several ways. When a search comes back with no courses, the "ask" prompt stays hidden, so the user gets no hint about what to do next. When the keyword changes quickly, an older search's reply can arrive late and replace the results of the newer one. Load-more can crash if there is no existing list to add to. It also skips a page after a failed or non-success response, so that page's courses never appear. Searches should show the newest results, show the prompt when empty, and retry failed pages.

In the handler, one inner branch sets `layout_ask` to `GONE`, and so does the outer fallback, so the ask prompt is never shown from here. From the structure, that inner branch is probably the case where a list arrived but has nothing to show, which is exactly when the prompt is useful. I want that branch to make it `VISIBLE` and leave the outer null case hiding it. I still need to check that `mAdapter`/grid state in that branch doesn't conflict.

`getLive` fires `dotv_search` on every new query, and each `onSuccess` overwrites `courseInfos` and posts to the handler regardless of order. Cancelling in-flight calls would depend on what `BaseApiClient` supports, which I'd have to look into. A simpler approach is a counter, `mSearchSeq`, bumped per call and captured as a final `seq`. A success whose `seq` is no longer current just returns. I'm only guarding `onSuccess`, because that is where the list is replaced. A stale failure still posts to the handler, and I should look at whether that can wrongly show an empty state. The counter is touched on the main thread and, I expect, in callbacks that run there. That is worth confirming.

In load-more, `mPage` is incremented before the request. Today it is rolled back only for a status-1 response with null data. Any other status, `onFailure` and `onError` leave it advanced, so the next scroll skips a page. Also, `courseInfos.addAll` throws if `courseInfos` is null, which can happen after a search that failed or was non-success. I'll require `courseInfos != null` before appending, and treat a missing list like missing data by decrementing `mPage`. I'll also decrement in the default case and in both failure callbacks. Tests should cover several things. An out-of-order older search reply must be ignored. Load-more after a failure must request the same page. Load-more with a null list must not crash. An empty result must show the ask layout.